Several model classes type their fields as String even when the data they carry is numeric. The affected fields in ScaleDeviceSetting are the port, the device type and the auto-transfer flag. Callers have to parse and format strings, and values probably do not line up with the numeric payloads and records these models mirror. The models should expose these values as plain integers, so code can compare and use them directly without conversions.

In ScaleDeviceSetting, `port`, `deviceType` and `isAutoTransfer` are declared as String, and their getters and setters accept and return String. A port is a number. The device type and the auto-transfer indicator look like codes or 0/1 flags, so String is the wrong type for all three. I am retyping them as primitive int and changing the accessors to match. I am not using Integer, because these values should always be present. Sibling classes such as SdkPrinterJob, SdkUsbInfo and KitchenOrder get the same String-to-int correction, so the models stay consistent. The other fields stay String: ip, the names, categories, remark and the two last-transfer time fields.

The edge case is that an unset int defaults to 0 where a String would have been null. Any check that means "not configured" needs a look, and so does stored or serialized data that currently holds these values as text. Every caller of setPort, setDeviceType and setIsAutoTransfer that passes a String has to change, along with any code that calls string methods on the getters' results. A test should round-trip a numeric port, device type and auto-transfer flag through the accessors. If the class is deserialized, a test should also check that numeric fields map onto the int fields.